The receive-token callback no longer compiles. It still refers to `TalnoLiaGrpc` for creating stubs and to nested `Talnolia` message types such as `Talnolia.ReceiveFileInfoRequest`. Neither name resolves against the gRPC classes the project now builds with, and the other protocol classes and `MainActivity` break the same way. I want the receive path to build and behave as before. That means the file-info request still carries its 15-second deadline, bearer credentials and caller-info headers, and the file stream still runs with no deadline. Photo receiving depends on this code.

Right now `ReceiveTokenCallback` builds two async stubs with `TalnoLiaGrpc.newStub(channel)`. The first is for the file-info call. It adds a 15000 ms deadline, `BearerCredentials` built from the token and Android id, and a header interceptor from `FileUtils.buildCallerInfo`. The second, in the receive-files branch, has the same credentials and interceptor but no deadline. The request is built through `Talnolia.ReceiveFileInfoRequest.newBuilder()`. The stub factory the project actually has is `TalnoLiaStubs`, which `PcSyncProtocol` already imports. The message classes exist as top-level classes literally named `Talnolia$ReceiveFileInfoRequest` and so on. So the failure is only in how the names resolve, and the call logic is not at fault.

I'll switch both stub creations to `TalnoLiaStubs.newStub`. I'll import the request class with a backtick-quoted name and alias it to `ReceiveFileInfoRequest`, so the builder call reads plainly. I could instead spell out the `$` name at each use, or add a wrapper type, but the alias keeps the call sites short. It also matches what the sibling files are doing: `PhotoSyncSession`, `SendTokenCallback`, `PcSyncProtocol` and the observer classes. One thing to check is that `TalnoLiaStubs` stubs still expose the standard `withDeadlineAfter`, `withCallCredentials` and `withInterceptors` calls. `PhotoSyncSession` and `SendTokenCallback` rely on those as well, so probably they do. `MainActivity` also used a differently-cased `TalnoliaGrpc` and needs the same fix.

The chained builder calls, the deadline value and the "no deadline on the stream" arrangement should all stay exactly as they are. A test should first confirm that the module compiles. It should then pin down three things: the file-info call still fails after its 15-second deadline, the request carries the Android id as its uuid, and the long file stream is not cut off by any deadline.